Navigation taps are wired up separately in each screen, each with its own NavController call. The album details back button, for example, calls navigateUp itself. We want one shared click handler that every screen uses, so that navigation behaves the same everywhere and is easier to maintain.

Right now, once the album loads, StateObserver sets a listener on the album details toolbarBackBtn. That listener is a lambda that finds the NavController for cfAlbumDetailsFragment and calls navigateUp. Several other screens do similar things with their own lambdas: the discover buttons, the fans label and the profile edit button. Those lambdas differ in small ways. Some pass an empty Bundle, some pass null, and some pass section and subSection arguments. I want all of them to go through one dispatcher that is constructed with the owning fragment, plus extra data where a destination needs it, such as the artist name for the fans screen.

For this file, I construct the dispatcher with cfAlbumDetailsFragment and drop the NavHostFragment import. This only works if the dispatcher recognises the album details fragment and performs navigateUp, not a forward navigation. Its mapping from fragment to action still needs checking. It also has to reproduce each screen's exact arguments, keeping null where null was passed and an empty Bundle where one was. A test should confirm that tapping the back button still pops the album details screen, and that the other screens reach the same destinations with the same arguments.